Several click listeners hold their dialogs as unclear single-letter types such as `androidx.appcompat.app.b_2` and import `f.o_2`. Because of this, it is hard to tell which dialog API the code relies on. I want them to use the real AppCompat dialog types so the code reads plainly and is easier to maintain.

Right now `CategoryDeleteClickListener` stores its dialog as `androidx.appcompat.app.b_2` and takes that type in its constructor. It also imports `f.o_2`. Sibling listeners cast or assign the same dialog to `f.o_2` before calling `dismiss()`. From that usage, `b_2` behaves like an AlertDialog and `o_2` like its AppCompatDialog base. So I'm switching the field and constructor parameter to `androidx.appcompat.app.AlertDialog`, and the import to `androidx.appcompat.app.AppCompatDialog`. I'm doing this instead of adding local aliases or wrappers, because those would just hide the meaning again. Nothing about behaviour should change: the same dialog object is stored and dismissed.

This only compiles if every call site that builds this listener passes an `AlertDialog`. That includes the fragments that create the dialogs, and the other listeners that share the same fields (BatchRename, BatchCopy, DialogButton and the rest) need the same switch, so those need updating together. The `AppCompatDialog` import may end up unused here, and I should check that. A test should confirm that clicking still dismisses the dialog it was given.